The dashboard crashes when one of its Retrofit calls returns a response without a parsed body, for example on an error status or an unparseable reply. This affects the wallet amount, dashboard data and URL click count requests. The screen should stay up and treat such a response as a failure instead of throwing.

In the three `onResponse` callbacks on `DashBoard` (`Walletamount`, `DashboardResponse` and `UrlcountResponse`), the code calls `response.body().getStatus()` directly. Retrofit hands `onResponse` a null body whenever the HTTP code isn't successful or the converter yields nothing, so those calls throw a NullPointerException. For the URL count call, `progressDialog.cancel()` runs before the check, so the dialog is already dismissed by the time it crashes. I want the smallest fix: guard the body at each place it is first read.

For the two int-status checks, I'll prepend `response.body() != null &&`, which sends a missing body down the same path as a non-1 status. The wallet callback first stores the status in a string and then compares it with "1", so there I'll default to an empty string. That is never "1" and also logs cleanly. Login and Subcription get the same kind of guard. A test should feed each callback a null body and assert that nothing crashes and the non-success branch runs.